Our composable lambda classes disagree on the basic types they depend on. In one place the composer is UiComposer, in another ComposerHandle. The empty-slot sentinel comes from ComposerDefaults.EMPTY in some classes and Slots.EMPTY in others. The return value is sometimes VoidResult and sometimes UnitResult, and coroutine scopes appear as Event or TaskScope. In TabBarLayout, the `scope` field is typed as Event even though it holds a coroutine scope. These classes should all use the standard Compose and Kotlin types, so they interoperate and type-check consistently with the runtime that calls them.

TabBarLayout is a three-argument composable body. It casts its composer argument to UiComposer, compares remembered values against ComposerDefaults.EMPTY, and returns VoidResult.INSTANCE. Its `scope` field and the matching constructor parameter are typed Event. The callers and sibling classes all deal with the same runtime composer, empty sentinel and unit value, but they do not all name them the same way. Because of that, values passed between these classes cannot be trusted to line up by type. A coroutine scope stored as Event also hides what the field really is.

I want one vocabulary across all these classes. That means Composer for the composer, Composer.Empty for the sentinel, kotlin.Unit for the return value and kotlinx.coroutines.CoroutineScope for scopes. I am not adding adapters or wrappers around the old names, because they would keep two parallel type systems alive. In TabBarLayout this means importing CoroutineScope and Unit, retyping the field and the constructor parameter, and changing the cast, the sentinel and the return value. The body logic stays the same. The shouldExecute call with its (0x11 & flags) != 16 skip condition, the remembered StateLambda toggle and the skipToGroupEnd branch are all untouched. Every place that constructs TabBarLayout must now pass a CoroutineScope instead of an Event, so those call sites need a look.

The same sweep has to reach the other lambda classes. In ImagePainterLambda, taskScope.context() becomes getCoroutineContext(). ComposePostDialog's shouldRender call becomes shouldExecute. TimelineScreenContent's box rule moves to BoxLayouts.measurePolicy and BiasAlignment.TOP_START. A test should check two things. First, that invoke returns Unit.INSTANCE whether it executes or skips. Second, that the remembered toggle is created once and reused across recompositions when compared against Composer.Empty.